Several places read the process name from /proc/<pid>/cmdline and write it, followed by a number, into a file such as /sdcard/pid_9367.txt. Because cmdline is NUL-separated with no newline, the string that gets written still carries the trailing NUL and any further arguments. The record then holds the name, a NUL, and the digits, not a clean name plus number. The reader opened for this is also never closed. The written record should contain only the process name, up to the first NUL, with the number after it, and the file handle should be released once the name has been read.

Right now each of these branches builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then forms sport as packageName plus a digit string such as "9367", "3630" or "1373". The comment in the first spot says it plainly: readLine returns the whole content, including any trailing NUL, because there is no line break in that file. So whatever reaches the pid file carries a NUL, and possibly the process's other arguments, between the name and the number. The reader is never closed, so every call leaves a file descriptor open until the object is collected.

The cause is the file format, not readLine. cmdline separates arguments with NUL bytes and ends with one. The process name is the first argument, everything before the first NUL. The smallest correct fix is to cut packageName at indexOf('\0') when it contains one. I use indexOf and not lastIndexOf, and I don't strip only trailing characters, because trim-style handling would keep the extra arguments joined in by their NULs. If there is no NUL the string stays as it is.

readLine can return null on an empty file. The comments note that the concatenation then produces "null9367". My truncation has to check for null before calling indexOf, or an empty cmdline would throw a NullPointerException where it currently writes something. I put the null check in the same condition so that case behaves exactly as it does now. I close the reader straight after readLine and before the truncation, because the string is already in memory and nothing else reads from the stream. I keep a named local instead of rewriting the block into try-with-resources, so each site changes as little as possible and the existing catch blocks keep handling the same exceptions.

The pattern is copied across many classes. Besides this file's seven sites, V3224Controller, Validation43Bean, Parallelism139Model, V354Controller and Abs79Model use a named reader, sometimes called cmdlineReader or bufferedReader, so the same lines go in with that variable. Character2Ark and Debugging239Manage chain new BufferedReader(...).readLine() inline, so there I first split out a local reader in order to close it. I give every site identical logic so no variant is missed, and I should still search the rest of the project for other readers of cmdline.

A test should feed a cmdline content like "com.example.app\0" and check that the written text is "com.example.app9367", with no NUL in it. It should also feed "com.example.app\0--flag\0" and expect the same output. Content without any NUL should come through unchanged. An empty file should still produce "null" followed by the digits and must not throw. If the reader can be injected or spied on, the test can also check that close is called after the read.